When the app is shared, the share subject reads "सेक्स सामन्था एप्लिकेशन डाउनलोड करें", a misspelling of the app's name. It should read "सेक्स समाधान", meaning solution, to match the app. The subject is the first thing recipients see, so the typo looks unprofessional.

The share handler in MainActivity builds an ACTION_SEND intent. It sets EXTRA_SUBJECT to the Hindi phrase, sets EXTRA_TEXT to the Play Store link built from packageName, and wraps everything in a chooser titled "Share App". The subject uses "सामन्था" where the app's name, as the package com.gs.sexsolution suggests, should be "समाधान". The fix is only to correct that literal. Moving it into a string resource would be tidier, but nothing else here needs that, so I keep the inline string. The intent flags, the link text and the chooser title stay as they are.

The share chooser can be reached from both the drawer item and the toolbar share action, and both should produce the same intent. I will probably factor a shared assertion into the tests. It should check ACTION_CHOOSER, the "Share App" title, ACTION_SEND with "text/plain", the corrected subject, and the store link as the text. The rate item should still open ACTION_VIEW with the same store URI.